The same index-dispatching LiveData observer wrapper exists several times under different names and packages: ObserverAdapter, ConsumerAdapter, LiveDataObserver. That makes observer wiring hard to follow and easy to get wrong. Every call site should use one shared, clearly named observer type.

Here ResultDispatchButtonListener builds a LiveData through CoroutineUtils.liveData with an UploadDispatch block. It observes that LiveData against the fragment's D() owner using observers.ObserverAdapter, constructed with index 2 and a ResultDispatchCallback. Other screens do the same thing with clicks.ObserverAdapter, common.ObserverAdapter, data.onlineclass.ObserverAdapter, app.dashboard.ConsumerAdapter or app.crm.LiveDataObserver. All of them take an int plus a handler. The duplication is the problem, not the behaviour. I'm consolidating on observers.IndexedObserver and switching each call site to it. I'm not keeping a per-package alias, except that one Kotlin file imports observers.IndexedObserver as ObserverAdapter.

At this site only the import and the constructor change. Index 2 and the callback have to stay exactly as they are, because the integer probably selects which branch the shared observer dispatches to. The sibling ClassSelectionHandler also uses index 2 and changes the same way. I still need to check that every index value maps to the same handling in IndexedObserver as it did in each old class. A test should confirm that an emitted upload result still reaches ResultDispatchCallback.